In UserInterfaceTest, two tests each spell out the same inline expression for the expected prize text. It maps WonRs of zero to "Better Luck Next time" and any other value to "You Won N ₹". If that wording changes, every copy has to be found and edited, and the copies can drift apart. The expected-text logic should live in one place. Test behaviour should stay exactly the same.

Right now two tests in UserInterfaceTest each declare a local `prize` string. It comes from the same ternary on `activity.WonRs`: "Better Luck Next time" when it is zero, otherwise "You Won " + WonRs + " ₹". Each test then compares that string against `txtearnRs`. One check runs after the activity is set up and one after `nextCard`. The duplication is the only issue. The assertions are correct, but the message format appears twice, so it is easy to edit one and forget the other.

I'll move the expression into a private static helper next to the existing `topCard` helper. It takes the activity and returns the expected text, and both assertions call it inline. I keep it a function of the activity, not a constant, because WonRs is read after each card is dealt, so it has to be evaluated at assertion time. The strings stay exactly as they are, spacing and rupee sign included, so the tests pin down the same text as before. MainActivityTest gets a similar cleanup with its own `names` and `submit` helpers, but that is independent of this file.